The Audio screen tests check a button's visibility by looking the view up and reading its visibility every time. They press a button by clicking it and then settling the host on a separate line. Audio616360Test is a mix: some of its sibling tests already read visibility through a shared lookup, and this one does not. The same press-then-settle pair also repeats everywhere. I want each check and each press to read as one short step, the same way in every Audio test. A press should never be left unsettled. The things asserted must stay exactly as they are.

Right now Audio616360Test reads visibility straight off the views. It calls activity.findViewById(R.id.pause).getVisibility() on the player screen and info.findViewById(R.id.artist_text).getVisibility() on the track-info decor view. Every button press is two statements: findViewById(...).performClick() and then host.pump(). The file already imports static helpers from Host such as text, row and selectGroup. Audio616354Test already calls shown(activity, R.id.pause) for the same kind of check. So a visibility helper probably exists in Host already, and this file simply never adopted it.

The real need is consistency and one less way to get it wrong. The click-then-pump pair matters because the service changes state asynchronously. Without the pump, the following assertions on AudioService.PlaybackState and on the track title would run against stale state. With the pair written out by hand, a future test can drop the pump and pass or fail by timing. A single host.click(activity, id) that performs the click and then pumps removes that chance. It also reads like the intent: press pause, then check Paused. I keep it as an instance method on host because it needs the pump, while shown stays static like text.

I could add an assertion helper such as assertVisible, or assertGone. I prefer shown returning the visibility int, so the tests keep assertEquals(View.GONE, ...) and still tell VISIBLE, GONE and INVISIBLE apart. The sibling tests compare against View.INVISIBLE for time_current, so a boolean helper would lose information. Returning the value also matches how text is used, so the assertions keep their shape.

The argument types need care. In this file shown is called with an Activity for the player buttons and with a View for the track-info decor view. In Audio616346Test it is also passed a Dialog. Host probably already has, or needs, overloads for those receivers, and I still need to check which of them exist. The same goes for click: in this file it takes an Activity, and in Audio616346Test it is also handed an Activity. Ideally a missing id should fail with a clear message, not a bare NullPointerException. That is worth checking in the helper, but it does not change these assertions.

Some things stay as they are. The selectGroup(activity, 1, TRACK_INFO) followed by host.pump() is a menu selection, not a view click, so it keeps its explicit pump. The text(...) checks, the statusRequests counts and the shownTrackInfoDialog lookups are untouched. In this file I only add the static import of Host.shown and swap the call sites. The sibling test classes (Audio616346Test, Audio616358Test, Audio616354Test) get the same treatment so the pattern is uniform. Any remaining raw findViewById visibility reads elsewhere still need a look.

No new test is needed, because this is a refactor of test code. The existing assertions are the pin. After pause the state is Paused, with play VISIBLE and pause GONE. After next, Playing on "Remote Track". After prev, back to "Silence One". The info dialogs hide artist_text, year_text and shoutcast_text as before. If click ever forgets to pump, the PlaybackState checks right after each press would probably catch it. Running the suite unchanged in outcome is the confirmation I need.